The provider list in the order details screen no longer builds against its item layout, because that layout's views now carry different IDs. The adapter needs to bind each provider row's description, image and model to the views as they are now named.

Right now the view holder's bind sets the provider model on the binding and, when the description is non-empty, shows `idTextDescription` and fills it. It also loads the image into `idImage`. The selection logic uses `rightPanel` and `selectRadio`, which keep their names. The row layout's IDs have probably been renamed, so the generated binding now exposes `nameText` and `iconImage` instead. Neighbouring screens are moving to the new names too, such as `recyclerView` and `headerLayout` in the order details activity and the `icon*` stars in the order placed activity. The fix is simply to point at the new fields. I don't want to go back to `findViewById`.

I'm also writing the model assignment as an explicit `setProvider(model)`. That matches `setClickListener(this)` in the order details activity and should behave the same as the property assignment, though I still need to check that the generated binding has that setter. The description guard and the selection branches stay as they are. A test, or at least a build plus a quick check, should confirm the description lands in `nameText` and the image loads into `iconImage`.